The popup code in CircleInfoHeader calls XPopup through opaque short names: a builder class `b_2`, a listener `g_2` with a method `a`, and builder methods like `l`, `f0`, `t`, `w`, `b0`, `h0` and `L`. Nobody can tell from reading it what each call does, and it will not line up with the library's documented API. The wanted result is the same popups (a post-action menu with delete and mute, the follow-up mute-duration and reason popups, and the image viewer) expressed through XPopup's readable public API, with identical behaviour. That would make the file maintainable alongside the rest of the app.

Right now CircleInfoHeader builds every popup through `new com.lxj.xpopup.b.b_2(activity)` and chains calls whose purpose I have to infer from their arguments. For the options click it calls `l(title, messages, listener)` with a `g_2` whose `a(int, String)` gets the chosen index. Index 0 puts the post id into `httpParams` and calls `circleListener.requestCollect`. Any other index opens a `ProhibitionPopWindow` via `f0(false).t(...).L()`, and selecting a day there opens a `ReportPopWindow` the same way. Further down, tapping an image builds a URL list and calls `w(null, placeholder, new ImageLoader()).b0(list).h0(null, position).L()`.

The names themselves are the problem. Nothing is functionally broken that I can point to, but the code reads as noise. Other places in the project call the same library by the same short names: `b.b_2`, `N`, `f0`, `t`, `w`, `b0`, `h0`, `L`. So I can map each short name against the library's documented API with the same argument shapes. `f0(false)` maps to `moveUpToKeyboard(false)`, `t` to `asCustom`, `w` to `asImageViewer`, `b0` to `setImageUrls`, `h0` to `setSrcView`, and `L` to `show`. The remaining two, `l` and `g_2.a`, take a title, a string array and a select callback, which points to `asCenterList` with `OnSelectListener.onSelect`. I should confirm that `asCenterList` (and not a bottom or attach list) matches the menu as it currently appears.

I only rename. I keep the fully qualified `com.lxj.xpopup.XPopup.Builder` inline in this file rather than reshaping imports beyond swapping `g_2` for `OnSelectListener`. That keeps the change mechanical, with no behaviour shift. I don't touch the index-0-versus-else branching, the `circleInfo == null` early return, or the nested listener wiring. The inline comment about index 0 stays accurate.

For edge cases, the image viewer passes `null` as the source view, both for `asImageViewer`'s first argument and for `setSrcView`. That should still work, since the same pattern appears elsewhere in the project. The callback is an `@Override`, so if I pick the wrong interface or method name the compiler will catch it. Other files are getting the same treatment for XPopup, Glide and RxJava, and the import of `g_2` must go or it becomes a dangling reference once that name no longer exists.

To verify, the project must compile with the library's public API. Manually, I'd check three things. The options click shows a centered list with the two Chinese labels. Picking the first entry triggers `requestCollect` with the post id. Picking the second opens the prohibition popup and then the report popup, and neither shifts for the keyboard. Finally, tapping an image opens the viewer at the tapped position with the placeholder drawable.